Network calls in the chat screen still go through the app's own Retrofit client and scheduler helper in the zendaro network package, while the shared priladex base module already provides a Retrofit manager and an IO-to-main scheduler transformer. The screens should all use that single shared networking stack. Then there is one place that configures Retrofit and threading, rather than two parallel setups that can drift apart. Request and response behaviour should stay the same.

ChatActivity makes two requests through UserApi: swapmobile, to exchange phone numbers, and submitneed, to submit an education demand. Each builds its service with RetrofitClient.createService(UserApi.class) and applies RxSchedulers.applySchedulers(). Each then subscribes with ResponseObserve, a class that already comes from the shared base code. So the screen mixes a local client with shared observers. The same pattern shows up in MessageOneFragment, RegisterActivity, FindTabListFragment, FilterDialog and ChatRowTxtNew, and all of them are moving to RetrofitManger.getInstance().getRetrofitService(...) with RxHelper.observableIO2Main(). I do the same here, so this screen no longer depends on the local classes. Those local classes could probably be removed once every caller is off them, but I still need to check the remaining callers before that.

This is a straight swap. The request bodies built by RequestBodyUtil, the ResponseObserve callbacks and the generic types SwapMobileBean and Object all stay as they are. I keep the odd spelling RetrofitManger, since that is the class's actual name. The thing to confirm is that observableIO2Main really does subscribe on IO and observe on the main thread, like applySchedulers did. The callbacks touch the UI, so running on the wrong thread would crash. A test or a manual check should pin down that both swapmobile and submitneed still reach the same endpoints, and that onSuccess and onFail run on the main thread.